Several Compose adapter files each keep their own private copy of the same helper, which runs a composable lambda on an explicitly passed composer. The copies are identical. They should become a single shared implementation, so that fixing or changing the behaviour happens in one place and the copies cannot drift apart.

This file holds the composables behind FilterLut's static entry points. It defines a private `compose(composer, content)` that casts the `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit` and invokes it with the changed flag set to 1. The same private function, including its unchecked cast suppression, appears in the AppUtils objects, ItemList, Components, NavigationBarItems, SizeConstraints, MainScreenContent, and probably in more places. Each copy carries the same unchecked cast. I am moving it into one public top-level function in a shared util package. Each caller drops its private copy and imports the shared one. The call sites keep the same name and signature, so they need no edits.

The body stays exactly the same, so runtime behaviour should not change. In files where `Composable` was imported only for the helper's parameter type, that import becomes unused and should go. This file may still use it for its own composables, so I need to check before removing it. Because the function becomes public, a local definition left behind anywhere would shadow the import, so each owner needs a check. A small test could invoke the shared helper and assert that the content runs on the given composer.